The job importer is full of bare numbers whose meaning can only be guessed. Examples are the exception codes 34 and 35 for remote failures, protection level 3, monthly type 2, and job types 2 and 3. The same magic values recur in the scheduler, the recurrence calculator and the job summary report, and they are easy to mistype or to get out of step with the definitions. Replace them with the named values the domain classes already define or should define, so the code reads by meaning. Behaviour must not change: every code and level must resolve to exactly the same number as today.

Right now JobImporterImpl throws new SchedException(34) whenever a RemoteException comes back from the agent calls: the connect path, disconnect, getFolderList, getJobListEx, and the per-job detail fetch. checkResult throws SchedException(35) for a negative Integer result. The comment near the first catch says transport failures are code 34 and agent errors are code 35. That comment, with the one in checkResult saying negative results are agent errors, is the only thing that tells a reader what the numbers mean. The same pattern shows up elsewhere in this file. For protected or unknown jobs the code calls setSecuredLevel(3, ""). It calls setMonthlyType(2) before applying definition lines. Later it checks getType()==3 to assign the SQL text and ==2 for the script text.

The root cause is that the meanings live in people's heads and in scattered comments, not in the type system. Other places, such as JobSummaryDataSource's protection switch and schedule-type counters and JobSchedulerImpl's multi-instance switch, repeat the same literals. A single wrong digit in any of them would compile fine and fail quietly. So I want named constants on the owning classes and every use site switched over. For this file that means two SchedException codes, REMOTE_OPERATION_FAILED and REMOTE_OPERATION_ERROR. It also means JobProperties.SECURE_FULL_PROTECTED, TYPE_SQL and TYPE_SCRIPT, plus RecurrencePattern.RUN_ON_THE. RecurrencePattern isn't imported here yet, so the import has to go in.

I could introduce Java enums instead, but that would change method signatures such as setSecuredLevel, setMonthlyType and the SchedException constructor. It would also ripple into the RMI and DB boundaries, where these values travel as ints. Static final int constants keep every signature and every wire value intact. They also stay usable as case labels, which the switch statements in JobSummaryDataSource, JobSchedulerImpl and RecurrencePatternCalculator rely on. They must be compile-time constants for that.

The main risk is mapping a literal to the wrong name. That matters most where a number means different things in different domains. For example, 2 is RUN_ON_THE for monthly type, TYPE_SCRIPT for job type, and probably something else for schedule type. I need to check that each constant's value equals the literal it replaces: REMOTE_OPERATION_FAILED = 34, REMOTE_OPERATION_ERROR = 35, SECURE_FULL_PROTECTED = 3, TYPE_SQL = 3, TYPE_SCRIPT = 2, RUN_ON_THE = 2. The checkResult comparison against zero is a plain sign test, not a code, so it stays as it is. The comment about codes 34 and 35 can stay too, though it now duplicates the constant names.

Other files need the same treatment for consistency: the report data source, the scheduler with SchedPtrn, LogRecord types and the multi-instance codes, and the recurrence calculator. Wherever the constants are declared, they must exist with the right values. I should grep for remaining SchedException( with a numeric argument and for comparisons of getType() and getScheduleType() against literals.

A test should pin the numeric values of the new constants, so nobody can renumber them without a test failing. It should also check that a RemoteException in the importer yields SchedException code 34 and a negative agent result yields 35. A protected job should come out with secured level 3, and SQL or script job types should get the right text assigned.